In RebootHelper, the reflection code in rebootDevice and shutdownDevice uses misleading local names. A variable called powerService actually holds the ServiceManager.getService method. powerManager holds the IPowerManager$Stub class. powerService2 holds the asInterface method. Anyone reading or changing this hidden-API code has to work out what each value really is. The locals should be named for what they hold, and the behaviour of both functions must stay exactly the same.

Both functions fetch the binder the same way. They load android.os.ServiceManager, look up getService(String), load IPowerManager$Stub, look up asInterface(IBinder), and invoke that on the result of getService("power"). The method is then found on the resulting iPowerManager by name ("reboot" in one function, "shutdown" with two Boolean parameters in the other). The problem is purely one of naming. powerService and powerService2 are Method objects, not services. powerManager is the Stub class, not a manager instance. I rename them getServiceMethod, powerManagerStub and asInterfaceMethod. Each name then says what the reflected value is and which call it stands for. iPowerManager already describes its value, so it stays as is.

I considered pulling the shared lookup into a private helper, because the two blocks are identical. I am keeping this a rename-only change, made the same way in both functions. That keeps the reflective call sequence, the strings "getService", "asInterface" and "power", and the existing comment about the reboot signature exactly as they are. The change is then easy to check against the hidden-API behaviour, and a helper can come later. Nothing outside these two functions refers to the locals, so nothing else needs to change. These paths go through hidden APIs, so a useful test on a device or emulator is probably just that both functions still reach getMethod without a new exception and behave as they did before.